Callers of the basedata group manager can create a group table for a route but cannot ask whether one already exists. Code that provisions group tables has to guess, or try the create and see if it fails. A way to check, given the table name and route key, is wanted, so that setup can skip tables that are already there.

Today BasedataGroupManager offers createGroupTable(name, routeKey), which, judging by the test's later inserts into T_BGM_GROUP and T_BGM_GROUP_L, builds a main table plus a locale table. Nothing answers "is it there yet?". I am adding existsGroupTable with the same two arguments, the name and the route key, so callers can use it next to createGroupTable without learning a second API. The test passes the name in lower case while the inserts use upper case. The check therefore has to match table names the way the route's database stores them, probably by comparing without regard to case. I still need to look at how the DB layer reports table existence for a route. It may have a helper next to DB.exitsIndex, which the push test uses.

The test should fix the before and after states around the create in the existing group-tree test. Before createGroupTable, existsGroupTable must return false for "t_bgm_group" on the basedata route. Right after the create it must return true. I keep the check to existence only and do not validate columns.